The ViewModelCImpl constructor and its initialize method take a SavedStateHandle and a ViewModelLifecycle, but both parameters have misleading "savedStateHandleHolder" names. The second one is not a SavedStateHandle at all. The names should match their types so readers aren't confused.

Today ViewModelCImpl's private constructor takes a SavedStateHandle named savedStateHandleHolderParam and a ViewModelLifecycle named savedStateHandleHolderParam1. It passes both straight into initialize, which uses the same two names. Nothing here is a holder, and the "1" suffix on the lifecycle parameter suggests it is a second copy of the handle. Anyone reading the view model providers inside initialize could mix up which parameter is which. The fix is purely a rename: savedStateHandleParam and viewModelLifecycleParam, applied consistently to the constructor signature, the initialize call, and the initialize signature.

The final modifier on the SavedStateHandle parameter of initialize stays, because code in the provider switch probably captures it. Every use of the old names inside initialize's body needs updating too, and I still need to check those uses. Argument order and types don't change, so callers are unaffected and no behavioural test is needed beyond the existing ones compiling and passing.